On a member's page, the greeting-script picker seems to remember the row chosen in an earlier dialog. After I pick the second birthday script and share it, opening the holiday reminder, which has only one script, and pressing 分享 without choosing anything should share nothing. It must not reuse or fail on the stale pick.

The birthday and holiday buttons probably open the same kind of single-choice dialog, and the chosen index likely lives somewhere that outlives one dialog. Picking row 1 for 生日祝福 leaves that index at 1. The holiday list has one script, so index 1 points past its end. Depending on how the positive button reads it, that could send nothing, the wrong text, or go out of bounds. Each dialog should check the pick against its own script list. A pick from another dialog, or no pick at all, should make 分享 do nothing. I don't want to silently fall back to the first script, because the user never chose it.

The existing test only ever picks row 0, so this never came up. I'll have the test pick row 1 for the birthday scripts and assert that the shared WeChat text and the clipboard are "生日当天到店消费享双倍积分！". Then it opens tv_holiday, presses the positive button without choosing, and asserts the last WeChat request text is still that same birthday word.